On the gallery detail page, two things go wrong. After detail views refresh, the comment list stays empty even once a page of comments has loaded, because the loaded page never reaches the adapter. Tapping a related article row is handled by the general info click handler, when it should open that article on a new detail page. That new page should be able to walk the related list from there, the same way a feed does.

Right now, when comments finish loading, the callback clears loadingComments, hides loadMoreHolder and calls notifyDataSetChanged on commentAdapter. Nothing hands state.list to the adapter, though. As I read the comment I want to leave there, refreshDetailViews empties the adapter's list. So after a refresh the notify has nothing to show. I'll call setCommentList(state.list) just before notifying, and only when state is non-null and isLoaded. A partial or failed state should not wipe or replace what the adapter holds.

For related rows, infoController.bind currently gets infoClickListener. That listener handles showing and hiding the description, so it is the wrong handler for a row tap. I'll add a dedicated relatedClickListener and bind that instead of growing infoClickListener with row logic. It reads the ArticleItemHolder from the view's tag and ignores taps whose tag is not a holder with an article. It builds the source JSON from applyTheme(false), guarding against null. It then calls openDetailActivity with the article's groupId, itemId, aggrType, detailType and logExtra, plus reportGalleryIndex(position). That value is probably the key under which the related list is kept as a feed for this article. This mirrors how the non-gallery InfoClickListener now passes a related-feed key instead of a URL. Tests should check two things: comments appear after a refresh, and tapping a related row starts a detail page for that row's group id.